Two problems affect Discord-to-Minecraft chat sync. First, messages from the sync channel are still relayed to Minecraft while chat sync is paused. Pausing is meant to stop the relay without disabling the module, so those messages should be held back. Second, when markdown translation is on, converted emoji such as a shortcode with underscores get mangled. The markdown pass reads the underscores as italics and breaks the emoji text. Emoji in relayed messages should come through intact.

In the message handler, chat sync runs whenever ModuleGuard.isEnabled reports CHAT_SYNC as enabled. It ignores any pause state, so a paused module keeps firing DiscordMessageReceivedEvent and relaying messages. I'll extend the condition to ask the pause manager from getManagerRegistry().getPauseManager() whether CHAT_SYNC is paused. That call returns an Optional, so I'll map it to isPaused(Modules.CHAT_SYNC) and default to false when no pause manager exists. Without a pause manager the behaviour stays as it is now. Because the check sits on the same gate as the module check, the "Message in chat sync channel" log line before it still gets written even while paused.

The emoji problem comes from ordering. Right now EmojiTranslator.discordToMinecraft runs first and turns emoji into shortcode-like text. markdownTranslator.discordToMinecraft runs after it and treats the underscores in those shortcodes as italic markers. Escaping underscores inside the emoji output would be fragile and would depend on the emoji mode. Swapping the two passes is simpler: markdown first, then emoji, so the markdown pass never sees the shortcodes EmojiTranslator produces. Both passes keep their conditions. Emoji translation still depends only on isTranslateMarkdown, and markdown translation also needs isDiscordToMinecraftMarkdown. One side effect is that the markdown pass now sees raw unicode emoji instead of shortcodes. That is probably harmless, but I should check it against the translator.

Tests should cover two things. A paused CHAT_SYNC module must fire no event, and an absent pause manager must fall back to "not paused". A message with an underscore-bearing emoji, relayed with markdown translation enabled, must keep its shortcode intact with no italic formatting. A normal italic message must still translate as before.